The alliance tax screen has no test for an alliance that has never set a tax. Such an alliance has no current tax, but the screen should still show its tax log and offer the tab for setting a tax. This case needs coverage so it cannot break unnoticed.

The existing alliance tax tests in AllianceTest probably answer call 40751 with a current tax in the data. An alliance that never set a tax gets a response with hasRights true and a taxLog, but no current-tax field. If the screen assumes that field exists, it could fail to render or hide the log and the change tab. I want a test that pins this down. I will not change production code here. If the test fails, that needs a look in the screen code.

The test answers 40751 with only hasRights, one taxLog entry dated 2026-12-05 11:00 and an empty globalData. It opens "My alliance alliance tax" and waits for the call. It then waits until the log entry appears, either in a list or as plain text, since I'm not sure how the screen renders the log. Finally it steps to tab:1 and expects "Alliance tax set tax" to be visible.